The backup ad request method in DefaultBackupHandler calls its boolean parameter `fullScreenVideo`, but the value it passes into AdContext is really a general enabled/disabled switch. Readers and implementers of BackupHandler get misled by that name. The parameter should be named for what it means, with no change in behavior.

In `getBackupAdRequest`, the boolean goes straight to the last argument of the `AdContext` constructor and is used nowhere else. The method returns null when the activity is null, looks up an account field for the ad type through `AccountHelper.getFieldByType`, and builds an `AdContext` with `ParamKeys.DEFAULT` only if that field is not empty. Nothing here checks whether the ad is a full-screen video, so the name `fullScreenVideo` says something the method never tests. I'm renaming the parameter to `enabled`, in both the signature and the constructor call, to match what the flag most likely controls.

A Java parameter name is not part of the override signature, so callers and the `BackupHandler` interface still compile unchanged. Renaming the parameter in the interface declaration, and probably the matching `AdContext` constructor parameter, would help, but that is optional and needs a separate look. Behavior does not change, so no new test is needed. Any existing test should still find that the flag reaches `AdContext` as given.